The click dispatcher no longer matches the fragment classes it calls into. The input/output setting sheet now exposes its save-and-close behaviour as an instance method, and the user profile page exposes its region sheet and region display name through getters. The dispatcher must call them in that form so the project builds again and save and region selection keep working.

Today ClickListenerDispatcher casts owner by index and calls into each fragment. For index 7 it calls a static-style BottomSheetFragmentInputOutputSetting.saveAndDismiss(owner). That fragment now keeps the save logic in an internal saveAndDismiss() on the instance, which tvSave also calls: it clears boolIsDataChanged, calls updateSaveButton, updates the value with inputOutputModel, then dismisses. So I cast owner and call saveAndDismiss() on it directly. This keeps the button and the dispatcher on the same path, instead of keeping a companion wrapper. In the FragmentUserProfilePage2 branch, regionBottomSheet and regionDisplayName are now read through getRegionBottomSheet() and getRegionDisplayName(). The preselection is now an assignment to the selectedOption property rather than a setSelectedOption call. The null case still holds: a null display name still assigns null.

The other branches, such as onSaveClick on the power-saving sheet, stay as they are. They probably need a look later. A test should click index 7 and check that the sheet saves and closes. It should also check that the region sheet preselects the right index, or nothing when the region name is null.